The network list fragment has a few spots that are harder to read than they should be. The countdown callback keeps its status in a variable with a truncated, misspelled-looking name. The signal-strength comparator uses cryptic names like `l_t` and `r_t`. The background refresh task stores a result only to return it on the next line. There is also a cast that looks unnecessary. I want these tidied so the code reads clearly, with no change in behaviour: the same ordering, the same countdown cycle and the same refresh results.

This is a readability pass, not a behaviour change. Each spot does its job today, but the names and structure hide intent. In the countdown tick handler, `statu` holds `BeanCountdownManager.getInstance().getStatus()`. When it equals 60, the handler resets the status to 1 and refetches beans. Otherwise it stores `statu + 1`. The comment above already explains that the value counts finishes, so a name like `countdownStatus` matches that comment better than a clipped word. In the comparator, `l_t` and `r_t` are the two `WifiUtils.ApScanEntry` values being compared. `leftEntry` and `rightEntry` say what they are, and the subtraction order stays right minus left, so stronger signals still sort first.

The `doInBackground` method of `PullRefreshTask` assigns `refresh()` to a local and returns it at once. Returning the call directly is equivalent. The `(ScrollView)` cast on `refreshView.getRefreshableView()` is only redundant if that method is typed to return a `ScrollView`. That is probably the case, given the pull-to-refresh widget wrapping a scroll view, but I need to check the declared type of `refreshView` before dropping the cast. If it returns a plain `View`, the cast has to stay or the file won't compile.

I could go further, for example by swapping the raw `Comparator` over `Object` for a generic one, or pulling repeated `BeanCountdownManager.getInstance()` calls into a local. Those touch type signatures or call sites beyond pure naming, so I'm leaving them alone to keep this change trivially reviewable. No other files should need edits, since every rename is local to a method. The checks that matter are that the file compiles and that existing behaviour holds. A test should pin that the sorted AP list stays in descending `level` order, and that status advances by one per finish and wraps from 60 to 1.